In the date conversion code, the local holding the scaled timestamp is named `mSB`, which says nothing about what it holds. It should get a clear name so readers understand the value is milliseconds. Behaviour must stay exactly the same, in both the date helper and the discount-end check.

Right now `DateHelper` multiplies `mDate.getTime()` by 1000 into a local called `mSB`. It then subtracts the zone's raw offset and feeds the result to `calendar.setTimeInMillis` before reading minutes and hours. The name is unclear. It also carries an `m` prefix, which usually marks a field, yet this is a local. The value being computed is a millisecond count, so `millis` is the honest name.

The comments say `DateUtils`' discount-end method must use the same scale and offset as `DateHelper`. That method uses the same `mSB` name, so I rename it there too and keep the two readable side by side. This is a rename only. I am not changing the ×1000 scaling, the raw-offset subtraction, or the `>=` comparison against `nowDate.getTime()`, so the arithmetic stays identical. Existing tests should still show the same minute and hour fields for a given date. They should also show the discount counting as ended exactly at its end moment.